The live-list builder dialog still fills its type spinner from the old smart-playlist rule class. The rest of the live-list code now works with generic playlists and filter conditions, so the dialog needs to follow. Otherwise the dialog and the activity it reads from no longer match.

The dialog fills the type spinner with an ArrayAdapter built from SmartPlaylistRule.getFieldLabels(this.activity). It then selects activity.liveList.getTypeIndex(). In the activity, liveList is becoming a Playlist and its items a List<FilterCondition>, so rules are now FilterCondition objects. The labels have to come from the same class that defines the rule fields. If they don't, the positions in the spinner may not line up with the type indices those rules report.

The fix is to call FilterCondition.getFieldLabels(this.activity) instead. The adapter setup, the drop-down resource and the selection logic stay as they are. I still need to check that FilterCondition provides a static getFieldLabels(Context) that returns labels in the same order as before. If it doesn't, the stored type indices would select the wrong entries. A test should open the dialog for an existing live list and check that the type spinner shows the field that matches the list's saved type index.